On the main recommend screen, tapping the message icon in the header does nothing. A logged-in user should be taken to their messages, and a logged-out user should be sent to log in first. The fragment also needs to match the base fragment's current API so the screen builds and behaves like the other main tabs.

MainRecommendFragment declares onClick() with @OnClick(R.id.ivMsg), but nothing ever binds ButterKnife for this fragment. The base class apparently does not do it, so the annotation is never wired and the tap is dropped. The cheapest fix that keeps the existing annotation is to call ButterKnife.bind(this, binding.getRoot()) at the top of initData, once the data-binding root exists. Another option is to set a plain click listener on binding.ivMsg, which would drop the ButterKnife dependency here. I keep the annotation because other code probably still relies on this style. Binding in initData means binding must be non-null by then, which the existing setPadding call on binding.getRoot() already assumes.

The base fragment's login helper is now checkLoginOrRedirect, and the sibling guess fragments switch to it as well, so onClick calls that name too. The empty reload() override just forwards to super. It probably no longer matches anything in the base class, so I delete it rather than keep a stale @Override. A test should check two cases: tapping ivMsg while logged in starts MyMessageActivity, and tapping it while logged out does not.